When a real-time recording is saved on the record-change screen, every new order gets the same default title, 新建订单. The numbered follow-ups such as 新建订单1 and 新建订单2 never appear, so the order list fills with identical names. Each save should give a unique default title once a 新建订单 order already exists. The screen's calls also use unclear names that no longer match the ones other screens use for the shared preferences, Realm and pro/VIP helpers. Those calls should line up with the rest of the app so the screen stays readable and builds.

In saveRecord the screen builds a RealmQuery on RecordResult for fileName equal to "新建订单" and hasChange false. It takes the first match. Only when a match exists does it read recordIndex from preferences, add one, use that as the suffix and write it back. Then it opens a transaction, creates a RecordResult and sets hasChange to true, along with the time, duration, name, content and the real-time flag. It commits the transaction. If the top activity is OrderDetailActivity it returns at that point.

That is the cause. Every record this method writes has hasChange true, and the query only looks for hasChange false. A record saved here can never be the match that triggers numbering. Unless some other path leaves a 新建订单 record with hasChange false, the query comes back null and the title stays plain 新建订单 every time. I could drop the hasChange condition altogether, but I would rather keep the filter and match what this screen actually writes. The condition should test for true, so the first saved 新建订单 record makes the next save number itself. Records that still carry hasChange false, if any exist, will no longer trigger numbering, and that is probably acceptable.

The counter logic stays as it is: the suffix is recordIndex plus one, and that value is stored back. The first save is plain 新建订单, the second is 新建订单1, and the third is 新建订单2, because the base record still matches. If the user later renames the base record, the next save goes back to plain 新建订单 while recordIndex keeps its value. I am not changing that here.

The rest of the work is naming. The screen calls SPUtils, ActivityUtils, Realm and ToastUtils through single-letter methods whose meaning is unclear, like n.b(), f, l, A0, d, c, i, r, p0, y, u0, a.a() and ToastUtils.s. Other screens already use the readable forms, such as SPUtils.getInstance().getBoolean, TimeUtils.millis2String and EventBus.getDefault().post. Here I switch to SPUtils.getInstance with getLong and put, and Realm.getDefaultInstance with where, equalTo, findFirst, beginTransaction, createObject and commitTransaction. I also use ActivityUtils.getTopActivity and ToastUtils.showShort. The field type becomes Realm, and the imports follow.

The project helpers need the same treatment. SettingActivity now calls AppUtil.showVipDialog and startProActivity. So this screen's two checkOpenVip calls become showVipDialog, and the openVipPage call with request code 17 becomes startProActivity. The paid-state check in the tick listener becomes AppUtil.isPaid. I still need to confirm that AppUtil and BaseActivity declare exactly these methods with the same signatures. The listener bodies passed to them stay the same: one resets the chronometer base to now, and the other restores it from pausedElapsed.

A test should pin down the naming sequence against an empty Realm with recordIndex at 0. Three saves should yield 新建订单, 新建订单1 and 新建订单2, and recordIndex should end at 2. Every stored record should have hasChange true and isRealTime true. A second case should confirm that a save with OrderDetailActivity on top still writes the record but does not go on to open the detail page.